While an indicator is being dragged on a gauge, the DraggingStarted event fires again on every mouse move instead of only once, and the indicator does not follow the pointer. Dragging should raise one start notification and keep the indicator tracking the mouse.

Right now onMouseMove checks only whether draggableState is non-null. If it is, it calls StartDragging and invokes draggingStartedHandler on every move. The comment even records this behaviour. Handlers that assume a single start (initialising state, capturing undo, and so on) get flooded. Also, nothing in this handler moves the dragged indicator to the cursor, so the visible drag does not track the pointer here.

I plan to guard the start logic with draggableState.getIsBeingDragged(), so StartDragging and the event happen only on the first move. After that, every move calls moveIndicatorToPoint with the dragged indicator and zone. I'll rewrite the comment to match. I'm relying on getIsBeingDragged turning true after StartDragging and on something resetting it when the drag ends. Both still need a look. A test should check that several moves give exactly one DraggingStarted and that the indicator's value follows each move.